UploadStatusAdapter extends a class named only `a` from an opaque `b.j.a` import. It overrides methods called `h` and `e`, and it pulls config keys from `AppConfig`. Nobody can tell what it is built on or which callbacks it implements. Other files in the app are moving to the AndroidX library types and to `LanralorConfig`. This adapter should follow so it reads clearly and matches the rest of the code.

Today the adapter imports `b.j.a.a` and extends it. It overrides `h(Context, Cursor, ViewGroup)`, which inflates `LayoutIds.uploadListItem`, and `e(View, Context, Cursor)`, which binds a row and reads the `wo_label` preference with "Work Order" as the default. Going by the signatures and the class comment ("Rows come from a Cursor"), these are the CursorAdapter contract: `newView` and `bindView`. So I'll extend `androidx.cursoradapter.widget.CursorAdapter` and rename the two overrides. That way `@Override` checks them against the real API instead of unclear single-letter names. Other files are already making the same swap, for example `LegacyCameraActivity` to `ResourceCursorAdapter`, so this keeps things consistent.

`ConfigKey` also moves from `AppConfig` to `LanralorConfig`, because the other files import `LanralorConfig` now. I still need to check that `LanralorConfig.ConfigKey` has `wo_label`. The constructor's super call, plus any other single-letter overrides or calls in the body such as cursor swapping, need a look to make sure they line up with CursorAdapter names. A test should inflate a row from a cursor and check that the work-order label defaults to "Work Order" when the preference is unset.